Several UI tests each carry their own private helper for querying the stub server to set up or verify data. One test even reaches into another test class's helper, and one goes through the app's Volley engine. These near-duplicates should become one shared helper that every test uses the same way.

Right now EditUserInfoActivityTest and HomeSubscribeFragmentTest each define an identical static api(String query). It opens a URL on the stub server's api.php endpoint with the query appended after "method=", then reads the body as UTF-8. Another test statically imports EditUserInfoActivityTest.api, so it depends on an unrelated test class. TopicAddActivityTest has a different api(method, kv...) that builds a params map and goes through NetworkEngine's Volley GET with a callback, then waits on waitFor. That version exercises app networking inside a helper that is only meant to seed or read data.

Every test class already extends AppTestBase, so I'll put a single public static api(String query) there. It uses the plain URL stream with try-with-resources and readAllBytes. I'll delete the copies along with their now-unused imports, and drop the cross-class static import. TopicAddActivityTest then passes a pre-joined query string, "getTopicList&boardId=3&uid=1", and declares throws Exception. A plain stream is simpler and synchronous, so it needs no callback or polling. The existing assertions on the topic title and image URL should still hold when the data is fetched this way.